The dictionary package installer and its sibling coroutine tasks are written against short, unclear names for the base class, the function interface, the continuation type, the unit value, failure helpers, regex matching and recursive delete. Nobody can tell what `e`, `j`, `m`, `d` or `g` do without tracing them, which makes the install flow hard to review or change. I want these classes written against the standard Kotlin coroutine and stdlib types, with readable method names. Validation, download, checksum, staging and cleanup behaviour must stay exactly as it is.

Today `InstallDictionaryPackage` extends `t1.g_2` and implements `A1.p_2`. It overrides three methods, `e`, `j` and `m`. Each call to `j` builds a fresh instance from the same request, repository and reporter. `m` starts by passing the incoming state to `b2.d_2.b0`. It checks the id and version against patterns using `.d`, downloads the bundle, verifies the SHA-256, stages and unpacks it, and renames the staged folder into place. Along the way it clears directories with `y1.k_2.g`. Success yields `m1.h_2.a`. Any throwable is passed through `b2.d_2.o`. Both outcomes are then wrapped in `new m1.e(...)`. The logic is sound, but every framework touchpoint has a name that says nothing about what it does.

The shape of the class tells me what these names probably are. A two-argument constructor call, `super(2, continuation)`, together with the trio of invoke, create and resume methods is the suspend-lambda pattern. `b0` at the top of the resume method behaves like throw-on-failure. `o` behaves like building a failure value. `.d` on a pattern is a whole-string match, and `g` on a `File` is recursive delete. So I will move the class onto `SuspendLambda` and `Function2`. The three methods become `invoke`, `create` and `invokeSuspend`, the continuation type becomes `Continuation`, and the scope cast becomes `CoroutineScope`. The reporter field becomes `Function1`, `idPattern` becomes a `Regex` with `.matches`, and `FilesKt.deleteRecursively` replaces the unclear delete helper. The unit value becomes `Unit.INSTANCE`, and `ResultKt.throwOnFailure` and `ResultKt.createFailure` replace the two helpers. I could add local wrappers with readable names around the old types, but that adds a layer and still ties the code to the unclear ones. Using the real library types directly is simpler.

One step is not a pure rename. The current code wraps both outcomes in `m1.e`, which is probably a result box. The new `invokeSuspend` returns `Unit.INSTANCE` on success or the `createFailure` value on error. It does not add another wrapper. Whatever launches this lambda and reads its value needs a look, so it agrees with that new shape. The order inside the method stays the same: validation runs before any path is built, the checksum is compared case-insensitively, and staging is cleared before use and again in the `finally`.

This only holds if the surrounding code moves with it. `DictBundleRepository.idPattern` and `versionPattern` must become `Regex`. `httpClient` has to expose the OkHttp call API that the catalog fetcher now uses. `DownloadWanxiangModel`, `FetchDictionaryCatalog` and `JoinKeysContinuation` follow the same base-class and method renames. Every call site that builds these tasks must pass a `Continuation` and, for this class, a `Function1` reporter. I still need to check the reporter's call sites, to confirm the lambdas passed in really take one argument.

Edge cases stay as they are. An empty URL list, a bad id or a bad version still throws `IllegalArgumentException` before any file is touched. A hash mismatch still throws before staging. A failed rename still goes through the same branch. Because everything funnels into the catch, none of these errors escapes as an exception. Each one comes back as a failure value.

Tests should pin down the following. An invalid id and an invalid version each produce a failure carrying the existing message text, and create no staging directory. An empty URL list fails with "No download URL for dictionary package". A checksum mismatch fails with "Dictionary package SHA-256 check failed" and leaves no partial file behind. A good package ends up in its final directory, and neither the staging folder nor the zip remains. Finally, `create` returns an independent instance carrying the same request, repository and reporter.